FlightDetailTabLayout has small readability problems. A comment in onDestroyView says the super call "marks the inherited lifecycle call as handled", which is misleading. Two pairs of setEnabled calls sit inside bare braces that mean nothing. The code should read plainly, with no change in behaviour.

Right now onDestroyView opens with a comment claiming the super call marks the inherited lifecycle call as handled. That isn't what the super call is for; it just runs the base fragment's teardown before unbinder.unbind(). The comment misleads, so I'm deleting it. The same comment sits in FlightDetailFragment's onDestroyView, so I'll delete it there too and fix that file's Javadoc, which calls methods A() and b() where it means onDestroyView and onCreate.

There are also two spots where edtFlightNum.setEnabled and txtFlighNumDate.setEnabled sit inside a bare block. One enables them during view setup. The other disables them in the branch that shows bnSubmit and btnClear and hides btnBack. A bare block in Java only limits the scope of locals declared inside it, and these hold no declarations, so removing the braces changes nothing. I'm not going to put an if or other condition in their place, since that would change behaviour. Nothing new needs a test. Existing checks that the flight number field is enabled after setup and disabled in that branch should still pass.